Interstitial ad load events (load start, load fail, load success) are still sent through the old analytics tracker. That way they don't reach every analytics channel the app now registers. I want these ad lifecycle events sent to all registered channels, the same way other tracked events are, so the ad load telemetry stays complete and consistent across backends.

Right now AdInterstitial reports "ad_interad_load_start", "ad_interad_load_fail" and "ad_interad_load" by calling ServiceLocator.getAnalytics().track with the "TrackJson" type and a JSONObject of params (retry attempt, elapsed time, count). Each call sits inside a try that swallows JSONException. The project is moving to an event tracker that keeps listeners per channel and can send an event to each of them. The ServiceLocator now holds that tracker, so the old call is the one out of step. I'll switch the three calls to ServiceLocator.getEventTracker().dispatchAll and keep the same type, event names and params, so whatever reads them downstream sees identical data. I'm using dispatchAll rather than dispatch to one EventType because these events went to analytics in general, not to a single backend.

AdReward needs the same three replacements. The imports in other classes move to the new ServiceLocator package. Any other getAnalytics() callers probably need a look. A test should check that dispatchAll reaches every registered channel, skips empty channels, and doesn't deliver twice when the same listener is registered twice.